The bundle details screen still refers to the data-bundle source by its old type name, BundleSource, and to its roaming field as roamingLocation. The shared model now exposes that type as DataBundles, with the field called location. Because of this mismatch the view model and the item builders no longer compile. The screen should build against the renamed model. It should keep showing the same things: the earliest update date, the reset date, the roaming location used for the calling items, and the data items.

This view model merges two optional sources into a DashboardInfo through itemsCombiner: the postpaid bundle status and the data bundles. findFirstDate takes the earlier of the two lastUpdated values, or returns null when neither is known. For the Calling filter, buildUnitItems gets the next reset date and the roaming location from the data bundles. For the Data filter, helper.dataItems handles the work. The data-bundle type has been renamed to DataBundles, and its roamingLocation property is now location. Every reference here has to follow the rename: the import, the lambda parameter type, the findFirstDate signature, and the property read in the Calling branch.

I am changing the references themselves and not adding a typealias or an extension property that keeps roamingLocation alive. A shim would leave two names for the same concept, and buildDataItems in the companion builder file is switching to DataBundles and location as well. The parameter of buildUnitItems is still named roamingLocation. That is only a local parameter name, so it can stay as it is. helper.dataItems probably takes the same type too, and it still needs a look. The bundle panel code is moving to availableCount, remainingCount and consumedCount at the same time, so those call sites must be kept consistent with that change.

Behaviour should not change. A test should check three things. findFirstDate still returns the earlier date when both sources are present, and null when both are empty. The Calling items still get the location from the data bundles and fall back to null when that source is absent. buildDataItems still returns an empty list when either source is missing.